The Dagger module for the company court detail screen does not give the component what it needs. It never supplies the screen's contract View or Model, and its return types don't match what it returns, so the presenter cannot be injected and the build breaks. It should provide both contract bindings.

Right now the module has two overloads named `create`. The first takes a `Provider<CompanyCourtDetailModel>` and returns it, typed as `CompanyCourtDetailModule_ProvideCompanyCourtDetailModelFactory`. The second returns `this.view`, typed as `CompanyCourtDetailModule_ProvideCompanyCourtDetailViewFactory`. Where those type names come from is unclear, but neither value matches its declared type. `CompanyCourtDetailModel` also lives in the mvp.model package and isn't imported. Because of this, nothing binds `CompanyCourtDetailContract.View` or `CompanyCourtDetailContract.Model`, which is probably what the presenter asks for.

I'll replace the overloads with two distinctly named `@ActivityScope @Provides` methods. One returns the constructor-held view as the contract View. The other takes the concrete `CompanyCourtDetailModel`, which is probably constructor-injectable (that needs a check), and returns it as the contract Model. The `Provider` wrapper isn't needed because Dagger resolves the concrete type itself. `@Binds` doesn't fit easily here, because this is a concrete class with a constructor argument, so plain `@Provides` is simpler. The CompanyCourtList, CompanyBiddingList and CompanyBiddingDetail modules have the same defect and get the same fix; the CompanyDetail module, which has only the model `create` and no view method, gets the same fix too. To verify, the project has to compile and the component has to generate, and a test should confirm that the presenter receives the passed-in view and a model instance.